The shared statics on MainActivity have unclear, misspelled names. `Adpter_cont` is really a tap counter that decides when an interstitial is shown, and `fvlisner` marks that a preview was opened from favourites. Anyone reading the ad-pacing or back-press logic has to decode these names first. They should get readable names everywhere they are used, including the tests, with no change in behaviour.

Online_Preview reads and writes three MainActivity statics. After an interstitial closes, onAdClosed reloads the ad, sets `adspos` to 0, and drops `Adpter_cont` back to 9 when it is 11 or more. Both onDestroy and onStop clear `fvlisner` when it is 1, so it doesn't swallow a later back press. The adapters increment `Adpter_cont` on every item tap and show an ad once it passes 13. Fav_Adapter sets `fvlisner` to 1. The names say none of this. I'm renaming them to `tapCount` and `favFlag`, which describe the role without changing the type or the values. While I'm in there, I'm renaming the holder classes to `ImageHolder` and `FavHolder` and fixing the `postion` parameter. The comment in Online_Preview that names the counter needs the new name too.

This is a pure rename, so it has to be complete. Every reference in the adapters, in MainActivity's declarations and back handling (which I still need to check), and in the Robolectric tests has to move, or the build breaks. Static fields accessed across files make a partial rename a compile error rather than silent drift, which helps. AppTest resets both fields between tests. The existing PreviewTest and FavouritesTest assertions (counter reset to 0, dropped to 9, 14 when no ad is ready) should pass unchanged apart from the field name. That is the check that behaviour stayed the same.